The WebView callbacks in UserWarningWebActivity name their URL parameter `str`, which says nothing about what it holds. I want them renamed so they read clearly to anyone maintaining this screen. This is part of a wider cleanup of vague names like `str` and `obj` across the app. Behaviour must stay exactly the same.

UserWarningWebActivity overrides shouldOverrideUrlLoading in two places. One is the client at the top of the class. The other is the anonymous WebViewClient built in setWebClients, which also attaches ExamJsInterface under the name "exam". Both take the URL as a parameter called `str` and pass it straight to webView.loadUrl before returning true. Nothing is broken here. The name just hides the fact that the value is a URL, and other callbacks in the project are getting the same treatment, such as onUrlClicked and onSuccess.

I rename the parameter to `url` in both overrides and update the loadUrl calls to match. I do not touch the control flow, the JavaScript interface registration or the return value. Java parameter names are not part of the override signature, so callers and the framework are unaffected. There is nothing new to test beyond confirming that the build compiles and that links still load inside the same WebView.